The preview screens show and hide views by passing bare numbers to setVisibility: 8 to hide, 4 to keep a view's space, 0 to show. A reader has to know Android's internal values to follow what the convert header, compress header, progress overlay or edit group is doing. A typo such as 6 would compile and then fail at runtime. The visibility calls across the preview and search code should state their intent directly and read the same way everywhere. Behaviour must not change: every view should end up in exactly the state it reaches today.

In this Runnable the cases of the switch drive the PDF viewer's toolbar and headers. Case 1 hides progressBinding and compressHeader with 8, slides in convertHeader and shows it with 0, then posts hideToolbarRunnable after 2000 ms. Cases 3 and 4 slide out and hide the convert and compress headers with 8. Case 12 calls showNoMatch and sets editGroup to 4. Those numbers are View.GONE, View.INVISIBLE and View.VISIBLE. One listener even carries a comment translating them, which shows how hard they are to read.

The fix is to use the View constants and import android.view.View where a file lacks it. I am not adding wrapper helpers such as show or hide extensions. That would be a bigger change and would blur the real difference between GONE and INVISIBLE, which matters here. editGroup uses INVISIBLE on purpose so it keeps its layout space, and SearchHighlightTask says so in a comment. Each literal has to map to its exact constant: 8 to GONE, 4 to INVISIBLE, 0 to VISIBLE. Nothing else moves. Animation calls, the postDelayed timing and case order all stay as they are.

The same pattern exists in the other preview files: the Kotlin click listener, the search key and editor-action listeners, SearchHighlightTask, PreviewCallbacks, and the app.preview task and activity. I'll convert them together so the code stays consistent. The other magic numbers in those files, such as key code 66, action 0 and IME action 6, are outside this task and stay as they are. There is little to test, because the compiled constants are the same ints. A check would run each case of the task on a bound activity and assert the resulting visibility of each view, mainly that editGroup is INVISIBLE and not GONE after no match.